When a user leaves a volume-controlled screen and returns to it within half a second, the delayed restore of the system volume still fires after they are back. That wipes out the page's own volume state. Returning to the page quickly should cancel the pending leave handling.

In BaseVolumeActivity, leaving the page launches a coroutine on MainScope with Dispatchers.Main. It waits 500 ms and then calls onLeavePage, which per the class comment clears the flag that lets volume callbacks update page state. The enter path logs curPageVolume and calls onEnterPage, but nothing stops the pending coroutine. So a quick pause then resume runs onEnterPage first and then onLeavePage. The page ends up treated as left while it is visible: the system volume is restored, and callbacks are no longer routed to the page.

The fix is to keep the Job returned by launch in a leavePageJob field and cancel it just before onEnterPage. I keep the delay and don't replace the scope. Cancelling the one pending job is enough for the race. A resume with no prior pause hits a null or finished job, and cancel on that is harmless. Each leave overwrites the field, so only the most recent job is tracked. A test should pause and resume within 500 ms and check that onLeavePage never runs afterward.